The smart-home API wrapper (BrimeDexApi) is hard to read and maintain. Its public methods return an opaquely named reactive type, the constructor takes an HTTP client under an unclear one-letter type, and every call ends with two cryptic chained calls that hide which thread the request runs on and where results are delivered. The goal is to express the same API in the standard RxJava 2, Retrofit and OkHttp terms the rest of the code uses, with no change in behaviour. Callers and the Retrofit service interface need matching return types so everything keeps compiling.

Right now BrimeDexApi builds a Retrofit instance with a JSON converter and the RxJava 2 call adapter, then exposes one wrapper per endpoint: home list, add/edit/delete home, rooms, device categories, devices, parking records, and the default-room calls. Each wrapper passes a relative path such as "api/wiser/home_list" and the result of withCommonParams to the WiseApiService method. It then chains .b(j.b.f0.a_2.b()) and .a(j.b.x.c.a_2.a()) onto the result. The return type is f_2<...> and the constructor takes a z. None of these names says what it is, so a reader can't tell from this file whether the call runs off the main thread.

Given the imports of retrofit2 and RxJava2CallAdapterFactory, f_2 is probably io.reactivex.Flowable and z is probably okhttp3.OkHttpClient. The two trailing calls are probably subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. That is the usual pairing, and the ApiClient comment says every wrapper gets "the same two trailing calls". I intend to state that meaning directly. The methods will return Flowable, the constructor will take OkHttpClient, and each chain will read subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The request paths, the withCommonParams calls, the generic payload types and the Javadoc stay exactly as they are.

The repetition suggests a shared FlowableTransformer applied with compose, or a small private helper. I am choosing not to add one yet. ApiClient is being rewritten in the same spelled-out shape, and its comment asks new endpoints to follow that shape. A helper in this one class would make it drift from the others. I am also writing the scheduler classes fully qualified in the chains rather than importing them, which matches what ApiClient does. It keeps this file's import block limited to the Flowable and OkHttpClient swaps.

This file cannot change alone. WiseApiService declares the same endpoints, and its return types must become Flowable too, or the wrappers will not compile. That includes defaultHome, even though this class does not wrap it here. ApiClient and the mall client follow the same pattern, and they move in step. Anything that constructs BrimeDexApi or subscribes to these methods and names f_2 or z still needs a look. The same applies to any subscriber code that relies on the opaque operator names.

A few details I want to keep intact. getHomeList and getDefaultRoomItemList pass null to withCommonParams, so only the common signed fields go out; that null handling must stay unchanged. addRoom decodes BaseValue<Integer>, unlike the other add and edit calls, which use the raw BaseValue. I must not "tidy" that generic away. deleteHome, deleteRoom, editHomeName, editRoomName, setDefaultRoom and addHome all return raw BaseValue, and I leave them raw so callers see the same types.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline or test schedulers. Then I would check that each wrapper subscribes on the IO scheduler and emits on the main one. With a mock web server behind an OkHttpClient passed to the constructor, a test should pin down the exact relative path and the form fields for each endpoint. That includes the null-params calls, so that the scheduler and type changes provably leave the requests themselves untouched.